The string and range helper classes forward to other implementations, but their parameters carry meaningless names such as flag, index, first, second, other and count. Anyone reading a call site or an IDE hint cannot tell whether a boolean means "ignore case", whether an int is a start index or a split limit, or which string is the replacement. I want each forwarding method's parameters named for what they actually are: start index, ignore-case switch, old and new values, delimiters, limit, prefix, suffix, value, minimum, maximum, from and to. Behaviour and method signatures must stay exactly the same.

Every public static method in g shown here takes its arguments and passes them unchanged, in the same order, to q, p or o, returning whatever comes back. A doc comment in g already says the mask and marker values pass through as given and no defaults are filled in at this level. So the class is pure plumbing. The trouble is that its parameter names say nothing: an int called index sits next to a boolean called flag, two strings are first and second, a split limit is count, and an array of delimiters is chars or texts. Someone looking at a(String, String, String, boolean, int, Object) has no idea which string is replaced by which.

The fix is to rename only the parameters, working from what each overload evidently does. The index-of style methods get startIndex and ignoreCase. The char and string replace overloads get oldChar/newChar and oldValue/newValue plus ignoreCase. The overloads taking a char or string and a fallback string look like substring-before/after helpers, so they probably want delimiter and missingDelimiterValue. The split overloads take delimiters, ignoreCase and limit. The String/String/boolean overloads look like starts-with and ends-with, so a gets prefix and b gets suffix; the CharSequence/CharSequence one keeps other because it is probably a contains-style check where "other" is already accurate. In h the same applies: the coercion helpers become value with minimum and/or maximum, the progression and range builders become from and to, and the IntRange argument becomes range.

I could instead add Javadoc to each overload and leave the names alone, but that duplicates meaning that a good parameter name carries for free, and IDE hints show names rather than docs. Renaming is also risk-free for callers: Java parameter names are not part of a method's signature, so no overload resolution, binary linkage or source call site changes. I am deliberately not touching method names, types or argument order, and not introducing defaults for mask or marker, since the doc comment in g commits to passing those through untouched.

The real edge case is the forwarding order. While renaming, it would be easy to swap two arguments of the same type, for example startIndex and mask are both int, and oldValue and newValue are both String, and the compiler would not notice. So each body must keep exactly the argument order it has now, just with new names. I also have to make sure the inferred meanings are right; the prefix and suffix names in particular assume p.a and p.b are the starts-with and ends-with implementations, and the delimiter names assume q's matching overloads are substring-before/after. Those targets still need a look so the names don't mislead.

Other classes of the same shape probably deserve the same treatment, and h is part of this pass. Any documentation that refers to these parameters by their old names would need updating, though I don't expect callers to reference them.

For tests, behaviour should be unchanged, so the useful pins are forwarding checks: calling each overload with distinguishable values and asserting the delegated result matches calling q or p directly with the same arguments. Cases worth fixing in place are a non-zero startIndex with ignoreCase true, a replace where old and new differ, a split with a positive limit, a missing delimiter that returns the fallback, and for h a value below the minimum and above the maximum.